The POI checker and its record type compare and assign address status codes as bare integers: the forward-match acceptance test, the status given to a record rewritten by the reverse pass, and a new record's default status. Readers must guess what each number means, and the code silently drifts if the shared status codes ever change. The codes should be expressed by name, with behaviour unchanged.

Today PoiCheck accepts a forward match only when the status is 0, 1, 4, 10, 12 or 15. Any other status sends the record to reverse geocoding, which stamps a rewritten record with 13 before breaking out of the candidate loop. PoiRecord starts every record at 3. Only the comments hint at meaning, and nothing ties these numbers to the status definitions in ProxyAddress. I plan to use the named ProxyAddress constants everywhere: EXACT_FOUND, MULTIPLE_MATCH, ADDRESS_NOT_IN_RANGE, FOUND_IN_NEARBY_CITY, STREET_NAME_CHANGED and CITY_NAME_MODIFIED for the accept set, SNAP_TO for the reverse pass, and NOT_FOUND for the default. I'd rather reference the shared definitions than add local constants in PoiCheck, because local copies could drift just as the literals do.

The whole point is that behaviour does not change, so I still need to confirm that each constant's value equals the literal it replaces. In particular I want to check that SNAP_TO is 13 and NOT_FOUND is 3, since downstream code may read m_nStatus. PoiRecord needs an import for ProxyAddress. A test should pin down that exactly those six statuses take the forward path, that reverse-rewritten records end up as SNAP_TO, and that a new PoiRecord starts as NOT_FOUND.